In the frame download screen, the grid can treat downloaded frames as online ones, or online ones as downloaded, whenever the item count differs from the full URL list length. Downloaded items should always be told apart from not-yet-downloaded ones, whatever mix of local files and pending URLs is present.

Right now `downloadedCount` is only set while binding, and only when the adapter's item count equals `defaultFrameUrls.length`. The items list puts local file paths first and pending URLs after them, and positions below `downloadedCount` are treated as files on disk. When the total doesn't match `defaultFrameUrls.length`, the field keeps its old or default value. This can happen when some local files aren't among the default URLs, or when some URLs were skipped. The boundary between files and URLs is then wrong.

The list is built right where the boundary is known, so I set `downloadedCount` to `filePaths.size()` after adding the file paths and before appending `pendingUrls`. I keep the bind-time update and just rewrite the field comment, since removing it is a separate decision. A test should build a list whose size differs from `defaultFrameUrls.length` and check that the first `filePaths.size()` positions are treated as local. The sibling fragments build their lists the same way and need the same fix.